In the add-key flow, leaving the app and coming back to it throws the user back to the remote-selection step, and whatever progress they had made is lost. Returning to the foreground should keep the user on the step they were on.

Right now onStart in AddKeyActivity calls initViews on every start, and the existing comment says so: each return to the foreground resets the flow to remote selection. onStart runs again after the activity is only stopped, not destroyed, so an ordinary background-and-return rebuilds the step state. I could move the call into onCreate, but the comment notes that the views and stepsFragment are bound only after onCreate. They are guaranteed to exist by onStart, so the call has to stay there.

So I'll keep it in onStart and guard it with an instance boolean, viewsInitialized, which I set before calling initViews so it runs once per activity instance. A recreated instance, for example after rotation, starts with the field false and initializes again. That is probably acceptable, but whether the current step survives recreation still needs a look. A test should background and foreground the activity mid-flow and check that the step doesn't change.